The filter panel behaves badly in a few cases. When a first-level entry has no sub-options, the second list keeps showing the previous entry's options, and a stale third list may stay open. Opening the panel while the remembered first-level entry has no sub-options can crash. After choosing a value, the tag's full name shows the entry's old name instead of the one just picked. Removing a tag that came from the third-level list resets the second list as if a second-level tag had been removed. All of these should show the current, correct state.

When a first-level row is clicked, the code updates mFirstConfigName and mFirstListIndex, but it only calls setSecondAdapter when the row's children are non-empty. With no children, the second list keeps the old adapter while the index already points at the new row, so the lists and the index disagree. I will give that branch an explicit else that sets mSecondList's adapter to null and calls hideThridList, so neither list is left stale. The initial setup at the end of the same method calls setSecondAdapter on data.get(mFirstListIndex).children with no check. setSecondAdapter reads the last element, so a null or empty list fails there. I will add the same non-empty guard. That path only skips the call and does not clear anything. The index itself must still be valid for data.

In the second-list selection handler, mFullName is built from mFirstConfigName and mFilterItem.name before name and value are overwritten. The tag therefore carries the previous name. The fix is simply to build the string after the assignment. Moving it is cleaner than building it from the local name variable, because it keeps one source of truth.

The tag-removal callback calls resetSecondList(getPositionInSecond()) whenever the removed tag belongs to the current first-level row. For a tag that lives in the third list, this probably acts on the wrong level. I will branch on isInThirdList: for third-list tags, refresh the tags and rebuild the second adapter from mData.get(mFirstListIndex).children. Second-level tags keep the existing resetSecondList path. That children list is passed unguarded. It is probably non-empty whenever a third-list tag exists, but this needs a look. The other copy of FilterGroupListView needs the same fixes, along with its third-node check in the tag listing.

Tests should cover four things. Selecting a childless first-level row leaves the second list empty and the third list hidden. Initialising with an empty-children index does not throw. A tag's full name matches the newly chosen name. Removing a third-list tag refreshes the tags and rebuilds the second list, while removing a second-list tag still resets it.